The language-pack download prompt's callback, like the app's other dialog callbacks, subclasses a material-dialogs base type with an unclear name and overrides cryptic a/b methods. Readers can't tell which handler is positive and which negative. Express it against the library's readable button-callback API so intent is obvious.

DownloadLangCallback currently extends com.afollestad.materialdialogs.j and overrides a and b. From the bodies, a is the positive action: it calls langManager.showDownloadingDialog with the activity, langCode and langTitle. b is the negative one: it calls super.b and then notifies langManager.listener if one is set, because declining still ends the flow. The names hide all of this. MaterialDialog.ButtonCallback, with onPositive and onNegative, names the same roles, so I rebase the class on it and rename the overrides. I keep the super.onNegative call so the base behaviour stays as it is today.

This is not a local rename. Every callback that extends j has to move together: DuplicateDialogCallback, ExitDialogCallback, ApplyLangCallback, RateDialogCallback, DialogCallback, ClearConfirmCallback, ClearCacheDialogCallback and ForwardingDialogCallback, whose delegate field and constructor also take the new type. Whatever builds these dialogs and passes the callbacks in still needs a look to confirm it accepts ButtonCallback. A test should check that the positive button opens the downloading dialog and that the negative button notifies the listener, including when the listener is null.